The live room code defines its own single-use callback interfaces. The songbook category fragment has a completion listener, and the hatthu action sheet has its own click interface. Callers in the order-song screen implement these one-off types even though the project already has a shared action-listener interface, and the platform has a standard click listener. The song-choosing and action-sheet callbacks should use those shared contracts instead. That cuts duplicate interfaces and makes the live room listeners consistent and interchangeable.

Today `_showChooseSongFragmentOnly` and `showCollection` each pass `SongbookCategoryFragmentNew.newInstance` an anonymous `SongbookCategoryFragmentNew.ICompleteListener`. That listener overrides `onCallback(needDismiss: Boolean, resultOk: Int, result: Any?)`. The body pops the "songbook" fragment and then acts on `resultOk` and `result`. `showActionSheet` hands `ActionSheetHatthu.setOnItemClick` an `ActionSheetHatthu.IActionSheetClick` whose `onClick(view: View)` switches on ids such as `R.id.btn_giongnam`. Both nested interfaces duplicate contracts that already exist. The project has `zenrira.com.livekara.utils.IActionListener` with `onAction(sender, action, data)`, which other live room listeners already implement, and there is `View.OnClickListener`.

I'll switch both songbook callers to an `IActionListener` with `onAction(sender: Any?, resultOk: Int, result: Any?)`, and add the import. I'll switch the action sheet to a `View.OnClickListener`. The bodies stay as they are. The old `needDismiss` flag is not used in the parts of these bodies I have open, so the untyped `sender` slot probably absorbs it without any behaviour change. I should still confirm that nothing read it. I'm choosing to reuse the shared interfaces over keeping thin adapters, because the nested types add nothing.

`SongbookCategoryFragmentNew.newInstance` and `ActionSheetHatthu.setOnItemClick` must change their parameter types to match. Their internal invocations must change too: `onAction` instead of `onCallback`. Any other callers across the project need the same update. A test should pin that choosing a song still pops "songbook" and passes the same result code and payload through. It should also check that tapping the male-voice button in the action sheet still reaches the click handler.